When a user picks an avatar from the album, the crop step writes its result over the original photo in their gallery. The album photo should stay untouched, the crop should land somewhere separate, and that cropped image is what gets uploaded. The avatar dialog's "拍照" and "从相册选择" rows should also each do what their label says.

Today the crop intent's EXTRA_OUTPUT points at the album file itself, and LoginTest even asserts that. So the app just rereads the original after the crop, and the shared helper pickImageFromAlbum gets away with confirming the crop with an empty result Intent. Once the app sends the crop to a separate output file, that breaks. Robolectric has no real crop activity, so nothing would ever create that file and the upload would have nothing to read. The helper has to act as the crop app: read the Uri from the crop intent's EXTRA_OUTPUT, create its parent directories (the output folder probably doesn't exist yet), and write content there before reporting RESULT_OK. I could return data in the result Intent instead, but the app reads the EXTRA_OUTPUT file, so writing that file is what matches real behaviour.

I'll write recognisable content, "cropped " plus the source name, so tests can tell the crop apart from the source. ProfileTest can then assert that the album file still holds "me.jpg", which assumes imageFile writes its own name as content. I'll wrap the IOException in a RuntimeException so callers keep their signatures. Taking getPath() of the Uri assumes the app hands out a file:// Uri. If it moves to a content:// Uri, the helper will need revisiting.